When the teams page reloads, for example after the user quickly switches leagues or pulls to refresh several times, earlier loads keep running. An older, slower load can finish last and overwrite the teams for the current selection. A cancelled load can also show up as an error state. Only the most recent load should ever update what the page shows.

Right now `loadTeams` sets `teamsState` to loading and then calls `viewModelScope.launch` with nothing holding on to the coroutine. Every call starts another independent coroutine. Each one reads `league`, fetches on `Dispatchers.IO`, and ends up calling `setTeams`, so whichever finishes last wins, whatever the current league is. I'll keep a reference to the running coroutine in the view model. At the start of each `loadTeams` call I'll cancel the previous one before starting the new one. That keeps the existing flow intact without adding a mutex or a request counter, and cancellation also stops unneeded work.

The catch is the broad `catch (e: Exception)`. `CancellationException` is an `Exception`, so a cancelled load would land there and call `setTeams(Resource.Error(...))`. That would overwrite the new load's loading state with an error string. I'll rethrow cancellation before the error handling so a cancelled coroutine exits quietly. Cancellation only takes effect at suspension points, like `withContext` or `firstOrNull`, so work already past the last one can still complete. That is acceptable here. A test should fire two loads in a row, with the first one slower, and check that only the second result lands and that no error state appears.